The tap-gesture helper behind our pointer input handlers carries the meaningless name og9. Anyone reading PointerInputAdapter or the other handlers cannot tell from the call site what it does. It should have a name that says it detects tap gestures, with every call site updated to match.

In PointerInputAdapter, cases 1 and 2 call og9.e with the pointer marker, nulls in the second and third slots, a GestureCallback built from monthState with kind 1 or 2, the continuation, and the mask 7. Each case returns the result when it is the suspension marker and obj otherwise. The helper's own documentation describes it as detectTapGestures with a defaults mask, so the code is fine but the name hides its purpose. I rename the class to TapGestureDetection. I keep the method name e and its arguments exactly as they are, so behaviour does not change.

Since the class is renamed, every caller has to follow. That means PointerHandler, ComposeInputHandler, this file, and ComposeInputHandler's comment mentioning og9.e. I should also search the project for any remaining og9 references. No new tests are needed. Existing gesture tests for kinds 1 and 2 should still pass, and a full compile confirms no reference was missed.